In the voucher-games screen, the two picker dialogs each keep a local array named `msg`. In the category picker it holds the values from the response's "group" field, and in the product picker it holds the "info" field. Meanwhile the labels come from the response's "msg" field. This is confusing to read and easy to misuse. The arrays should have names that say what they hold, and behaviour should not change.

Both handlers read `response.getString("msg")` and split it on "|" into `judul`, which holds the display titles. Each then splits a second field into an array that is also named `msg`: "group" in the category handler and "info" in the product handler. In the item click listeners, `judul[i]` becomes the button text and `msg[i]` becomes the tag. So `btnPermainan` gets a group value and `btnProduk` gets what is probably a product code. The name `msg` collides in meaning with the "msg" key that feeds `judul`. Anyone reading the product picker could easily think the tag is the message text.

I rename the array to `groups` in the category handler and to `codes` in the product handler, and update the matching `setTag` calls in each listener. The arrays are final locals captured by the anonymous listeners, so the references inside those closures have to change together. Nothing else refers to them. I leave the JSON keys, the split pattern, the indexing and the empty-title check on `judul[i]` exactly as they are. A test should confirm that picking an item still puts the same group or code value in the tag as before.